The program C5CF60A no longer builds after the module classes it depends on were renamed and moved to new packages. It still imports the old base module, DA8, C5Y data module and MU module from their former locations, and it reads the base module's B£2 data structure under its old field name. It should point at the current classes and field so that it compiles and injects again. Its behaviour must not change: the same trace check at start-up and the same list-context value passed into the translation setup.

Today the class imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3C5Y from the C5 package and ua3MUB from the MU package. It injects them as bModule, c5DataModule and £Mub. In £inizi it reads bModule.b£2$ds.££b£2i twice. It calls £iniztr when that value is not blank. It also passes the value into auaModule.£a£bdsi.£a£bi_li before asking for the "£G18_I"/"SK_TXT" texts. The other programs that inject these same modules are being moved to the renamed classes. Those are the base module in a base package, DA8 beside it, the C5Y module in an order-entry package and the renamed MU module. The B£2 structure is now reached as paramsDs. Until C5CF60A follows, the references no longer match the reorganised classes.

I could keep thin classes under the old names so this program is left alone. Java has no type alias, though, and a subclass would be a second injectable type. It could end up as a separate instance from the one the other programs share, so the B£2 state set elsewhere might not be the state read here. Pointing straight at the renamed types avoids that. It also keeps C5CF60A consistent with C5CF60J, TSTC5Y and the other program being updated alongside.

The scope should stay narrow. The injected field names stay as they are, including the unusual £Mub, and so does every call site except the B£2 accessor. ua3DA8 keeps its simple name and only its package changes. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3PE8, ua3RITES, ua3Aua3B and the C5 file classes keep their current imports. TSTC5Y also switches b£1$ds to settingsDs, and TSTC5Y and C5CF60J switch the MU PDS accessor to £mu_£pds_1. The rest of this file still needs a look for any such use, and for other reads of b£2$ds beyond the two in £inizi. The C5Y fields read through c5DataModule are probably unchanged in name, but I should confirm that when it compiles.

The main check is that the program compiles and the container still resolves every injected field. After that, a test of £inizi should pin down two things. £iniztr runs only when ££b£2i is not blank. The value placed in £a£bi_li equals ££b£2i, alongside the unchanged "OJ*PGM" object type and the program name. Together these show the rename altered no logic.